In IntroView, the field holding the intro line's translate animation is called upLine, but the animation moves the line 3400 pixels downward, as the comment beside it says. The name contradicts the behaviour and sits next to downPlane and upPlane, which do describe their directions. This misleads anyone reading or adjusting the intro. Rename it so it matches, with no change in behaviour.

The line animation is a TranslateAnimation from 0 to 3400 on the Y axis, so it moves downward. It fills after, uses an AccelerateDecelerateInterpolator and lasts 2000 ms. It is built when the view first gets its height, and animateIn starts it on mLineImage alongside downPlane. The field is named upLine, which is plainly wrong. In this class the plane fields follow a direction-in-name convention, so the fix is to rename the field to downLine. I am not changing the offset to make the old name true, because the comment says the downward move is intended.

This is a pure rename. The declaration, the four setup statements and the startAnimation call in animateIn all change together. Because the field is private, nothing outside the class can refer to it, so no other code needs updating. There is no new behaviour for a test to check. It is enough that it still compiles and that the intro still plays the same way. Nearby files get similar renames for clarity, but they do not depend on this one.